Several test classes (entry, exit, camera, inventory, roadside) each build the same "car already parked" stay record by hand, field by field. The copies drift apart; the inventory one never sets `iden`. Tests should share one definition of a parked temporary car so the seed shape stays consistent.

Today `park` in RoadsideTest builds the stay itself. It sets plateNum, an empty cardNo, carTypeId 1, cardTypeId 4, state 0, and an inTime that many minutes back. It also copies pgId and parkNo from the berth and uses the berth id as rpId. Then it inserts the record into the "stays" table and sets `iden` from the generated id. EntryTest, ExitTest, CameraTest and InventoryTest repeat the same block for garage 1, with the age changing and the inventory copy leaving out `iden`. I am moving that block into one static helper in AppRun that takes a plate and seconds ago and returns the stay. Every test then calls it.

Roadside is the odd case, because its stays belong to a berth's garage, not garage 1. I reuse the helper and then overwrite pgId and add rpId and parkNo on the returned object. Those puts now happen after the insert, so I still need to check that the store keeps the same JSONObject reference rather than a copy. Otherwise the stored row would keep pgId 1. The roadside tests should show whether berth lookups still find the car. Minutes convert as `minutes * 60L`.